The ladder view has several rough edges. Clicking a little above the first rung still selects rung 0, even outside the tolerance band. When only part of the view is repainted, a rung whose top lies just above the repaint area is skipped, so partly visible rungs show up blank. Mouse and motion listeners that other code adds to the view never receive events, which stops outside code from reacting to clicks or drags. Each paint also creates graphics contexts that are never released. Hit-testing, partial repaints and listener delivery should all behave correctly.

In the hit test, the point is shifted by the scroll offset, the header height, 16 and `SLOP_FACTOR`, and the result is checked with `y % VSPACE < 2 * SLOP_FACTOR`. In Java, a negative `y` gives a zero or negative remainder, which always passes that check. `y / VSPACE` then truncates toward zero, so the index becomes 0 and the existing `idx >= 0` guard does not catch it. A click a little above the first rung therefore resolves to `history[0]`. Requiring `y >= 0` before the modulo test fixes this with the least disruption. Changing to floor division would also work, but it adds arithmetic for no benefit.

In `render`, a slot is drawn only when its top `y` falls inside `y1..y2`. A rung that starts above `y1` but extends into the area is dropped. I will change the lower test to compare the slot's bottom, `y+VSPACE`, against `y1`, so any slot that overlaps the range is drawn. Because the comparison is inclusive, a slot whose bottom exactly touches `y1` is also drawn. That costs one extra draw at most and does no harm. The `g.translate(0,VSPACE)` on every iteration has to stay as it is, so that skipped slots keep later rungs in their correct positions.

`paint` calls `buffer.getGraphics()` to clear the buffer and never disposes the context. The same is true of `bg` after `render` and `lg` after `paintInLadderView`. I will hold the clearing context in a local variable and dispose all three once they are finished. Each one is created fresh in its own block, so disposing it does not affect anything later in the method.

`processMouseEvent` and `processMouseMotionEvent` are overridden without calling the superclass versions, so registered listeners are never notified. I will call `super.processMouseEvent(e)` after the switch and `super.processMouseMotionEvent(e)` after the delegation. Motion events also pass through `processMouseEvent`, so they will reach `super.processMouseEvent`. That is probably harmless because the superclass dispatches on event id, but I need to check that it does not deliver anything twice. Tests should confirm that a click just above rung 0 returns no rung, that rendering with `y1` in the middle of a slot draws that rung, and that an added listener receives a press and a drag exactly once each.